Scheduling or cancelling a local notification alarm fails once the app targets Android 12 or newer, because the system rejects pending intents that do not say whether they may be modified. Alarms, notification taps and download notifications should keep working on current Android versions.

AlarmCreator builds a broadcast PendingIntent with only FLAG_CANCEL_CURRENT, both when it schedules an alarm with alarmManager.set and when it rebuilds the same intent per request code to pass to alarmManager.cancel. On newer targets the platform requires an explicit mutability flag, so both calls probably throw before the alarm is set or cancelled. I add FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing needs to fill in or change this intent after creation. The extras, such as SmallIcon, are set up front, and AlarmManager only fires the intent as it is.

The cancel path has to get the same flag, or it fails in the same way. The other AlarmCreator, MessageService, NotificationCreator, PushMessageNotifier and BootActivity all create PendingIntents without a mutability flag and need the same fix. It still needs a look whether the minimum SDK supports FLAG_IMMUTABLE. A test should check that on an Android 12+ target, scheduling and cancelling alarms no longer throws, and that a fired alarm still delivers its extras to the receiver.